The view binding classes in the app look up child views through a project-local helper called ViewFinder. That helper lives under two different packages, views and viewutils, and has two method names, findChildViewById and findChildView. Its argument order is (id, rootView), which is the reverse of the AndroidX view binding library. This bespoke dependency is inconsistent and adds friction for anyone reading or regenerating these bindings. The wanted outcome is that every binding, including the app bar navigation binding, resolves its child views through the standard AndroidX view binding lookup. Missing-view behaviour must stay as it is today.

Each binding's bind method works through a labelled missingId block. For every field it sets id to an R.id or ResourceIds.id value and looks up the child with ViewFinder. If the result is null it breaks out, so the later failure path can report which id was missing. In the app bar navigation binding this covers ten fields, from dashboardAbl through plusLayout. That includes plus_button, whose field name is the camel-case plusButton. The lookup itself is the only thing I want to change. The ids, null checks and break targets all stay exactly as they are.

The need comes from the helper, not from the binding logic. ViewFinder is imported from views in some bindings and from viewutils in others. The webview page binding calls findChildView rather than findChildViewById. Every call also takes its arguments as (id, rootView). AndroidX already ships ViewBindings.findChildViewById(rootView, id), and this binding already implements androidx.viewbinding.ViewBinding, so the library is presumably on the classpath. One option is to unify the local helper under a single package and name. Switching to the library call is better because it removes a custom helper rather than polishing it, and it matches what the standard tooling expects.

The main hazard is argument order. Both parameters are easy to confuse, so every call must swap to (rootView, id). The library method is generic, so in this file the typed assignments need no cast, the same as with the current calls. The other bindings use explicit casts, and those can stay. A wrong type still fails with a ClassCastException, as the comment in the navigate-share binding says, not with the missing-view path.

Beyond this file, every other binding that imports either ViewFinder package needs the same import swap and call rewrite. That includes the login, navigate-share and webview page bindings. After that I should check whether anything still references ViewFinder, and remove the helper if nothing does. A test should inflate each layout and confirm every field binds to the view with the expected id. It should also remove one child and confirm the missing-view error still names that id.